On the right-angle level of the parallel and perpendicular lines game, a line built by simply swapping the given line's horizontal and vertical steps, without flipping a sign, must not count as a win. A real right angle must still win. This rule needs a regression test.

The perpendicular check on a Level probably compares the step of the player's line with the step of the given line from point0 to point1, swapping the components. A swap alone is not enough: it also needs one sign flipped. If only the magnitudes were compared, or the sign were dropped, a line with steps (1, 3) against a given line with steps (-3, -1) would be accepted. That pair has a dot product of -6, not 0. I am not changing the game code here. I only want a test that fixes the intended behaviour, so any later edit to the check that loses the sign is caught.

The test opens the activity through GamesScreens and forces TYPE_PERPENDICULAR with setType. It places point0 at (9, 7) and point1 at (6, 6). Setting point3 to (7, 9) gives the swapped-only step from point1, which is probably the anchor, and pressing btn_check must leave showWin false. Moving point3 to (7, 3) gives (1, -3), which is a true right angle, so showWin must become true. Checking both cases in one test means a rule that rejects everything cannot pass.